The splash popup dialog class is hard to read and maintain. Its main image view is exposed under a name that suggests an "already read" text view, although it is the popup image that also serves as the confirm target. The back-key helper's name is misspelled. View lookups go through redundant casts, and the image URL is built with a pointless empty-string concatenation. I want this cleaned up so the names say what the views and helpers actually are. The popup must behave exactly as it does today: the same loading, showing, tracking, click and back-key handling.

The dialog currently holds its popup image in a field called `tvAlreadyRead`, typed as `ImageView`, and `initView` looks it up from `R.id.dialog_img`. The "tv" prefix and the "already read" wording both mislead. This view is the image that Glide fills, whether as a started GIF or as a static drawable, and it carries the confirm click listener. A reader of `create()` has to work that out from context. Renaming it to `ivDialogImg` makes the name match both the layout id and the view's role. The field is public and `lateinit`, so anything outside the class that references it must follow the rename. The dialog's test reads `tvAlreadyRead.drawable` and calls `performClick()` on it, so it changes too. Other usages in the project probably deserve a search before I finish.

In `initView`, both lookups do `findViewById<View>(...)` and then cast. Kotlin can infer the type parameter from the declared property types, so the plain `findViewById(R.id.dialog_img)` for the `ImageView` and `findViewById(R.id.dialog_close)` for the nullable `Button?` do the same job. With that, the `android.view.View` import becomes unused and can go.

The nullable target matters here. The existing comment says the close button may be absent, which is why the later calls on `tvDialogCancel` use safe calls. The inferred call has to keep yielding null rather than throwing, because the property stays `Button?`. I'll keep the comment but drop the words about a "nullable cast", since that cast no longer exists. The image lookup targets a non-null `lateinit` property, so a missing `dialog_img` would fail there. That is no different from the old hard cast.

Next is `setOnKeyLister`, a private helper in the Builder whose name has a typo. I'm renaming it to `setOnKeyListener`. It sits in the Builder, not on the `Dialog`, and its one call is in `create()`, which is updated with it. Its body still returns true for every key, so back still never dismisses.

The relative-URL branch concatenates `cdnUrl + "" + img`. The empty string does nothing, so I'm removing it. The result stays `cdnUrl` directly followed by `img`, with no separator added, and the comment warning that `cdnUrl` needs its own trailing separator still holds. I'm leaving the case-sensitive `endsWith("gif")` check and the show-only-on-load behaviour as they are, since this is a pure cleanup.

For tests, the existing Robolectric test should pass with only the field name changed. Three things need pinning down. A static `still.png` popup should end up showing with a `BitmapDrawable` in `ivDialogImg` and a recorded "show" track request for that popup. Clicking `ivDialogImg` and then `tvDialogCancel` (text "跳过") should fire confirm and then cancel on the same dialog. A GIF popup's drawable should be a running `GifDrawable` once it is made visible.